The GIF player screen is full of bare magic values. It checks the platform level with raw numbers such as "SDK_INT < 11" and "SDK_INT >= 11", and one of those checks even has a stray tab in it. Its analytics calls repeat the literal strings "ActionBar" and "click" in four places. The list fragment does the same with "ListView" and "click". Nothing stops a typo from quietly splitting analytics data into a separate category. The raw API numbers also hide which Android release each branch is meant for. Please make these version checks and analytics labels self-describing and shared. The app's behaviour and the reported analytics values must stay exactly the same.

Right now the player activity compares Build.VERSION.SDK_INT against the literal 11 in several places. These are the toggleActionBar click listener, the branch that enables home-as-up, the block that swaps the WebView gifView for a GifDecoderView, the subtitle setter, and two spots in saveGifSelected: the https-to-http rewrite and the allowScanningByMediaScanner/notification setup. The comments next to them already say "API 11" and "action bar". The number really stands for Honeycomb, when ActionBar and the newer DownloadManager.Request options appeared. Analytics.trackEvent is called with "ActionBar" and "click" in saveGifSelected, the share handler, moreApps and shareApp. The list fragment passes "ListView" and "click" for its load-more footer.

The problem is drift and readability, not a bug in behaviour. A category string typed by hand at each call site can diverge without anyone noticing. A bare 11 reads as arbitrary. So I'll replace each numeric level with Build.VERSION_CODES.HONEYCOMB, which is exactly 11. That keeps every comparison identical: a "< 11" check becomes "< HONEYCOMB" and a ">= 11" check becomes ">= HONEYCOMB". I'll also fix the tab in the save check while I'm there. For the analytics labels I'll add a small holder class, AnalyticsConstants, in the app's base package. It gets CATEGORY_ACTIONBAR, CATEGORY_LISTVIEW and ACTION_CLICK, with values equal to the current literals, so reports keep grouping under the same keys. The per-event labels like "Save GIF" or "More apps" stay as literals, because each is used only once.

I could put these strings in Android string resources or in a constants class inside the tracking library. But resources need a Context at every call site and are meant for user-facing, translatable text, which analytics keys are not. The tracker library is shared code, and app-specific categories don't belong there. A plain class of static final Strings in the app package is the lightest option, and the fragment can import it directly.

The same cleanup applies elsewhere. ImageManager and ThreadedBackgroundProcessManager use raw 10 and 11. I'll map those to GINGERBREAD_MR1 and HONEYCOMB. One of them is a strict "> 11" in sizeOf, and it has to stay strict as "> HONEYCOMB". Its comment talks about "11 and below", so changing it to ">=" would alter which levels call getByteCount. ImageManager also passes raw priorities 7 and 6 to PriorityRunnable. Those become named groups, VISIBLETHUMBNAILGroup and PRELOADTHUMBNAILGroup. They must keep their values and order, visible above preload, or thumbnail scheduling changes. Some of those files refer to android.os.Build by its full name, so I need to check each one imports Build before using the short form.

On edge cases, getActionBar() still runs only on HONEYCOMB and above, so the null-ActionBar risk on older devices stays the same. The onClick early return still skips the toggle below 11. The download path still rewrites https to http only on older releases. I should grep the whole project for any remaining trackEvent("ActionBar" or "ListView" literals and any other bare SDK_INT comparisons, so the cleanup is consistent.

A test should pin the values down. AnalyticsConstants.CATEGORY_ACTIONBAR equals "ActionBar", CATEGORY_LISTVIEW equals "ListView", and ACTION_CLICK equals "click", so dashboards don't break. The two priority group constants should equal 7 and 6, or at least VISIBLETHUMBNAILGroup should be greater than PRELOADTHUMBNAILGroup. With a mocked tracker, clicking save, share, more apps and share app should still record the same category, action and label tuples as before.